After a retake, the capture confirmation screen can show the first photo instead of the new one. This happens because the retaken photo is written to the same capture file and uri. The image loader serves its cached copy of that uri. After a retake, the confirm screen should always show the photo just taken. Otherwise users confirm an image they cannot actually see.

In the camera flow, the temp activity keeps one captureUri and starts the camera again on it after a retake (result 5). The new photo therefore goes to the same path, and CaptureConfirmActivity receives an identical uri. Glide, which loads the preview into the ImageView at container child 1, probably keys its memory and disk cache on the model alone. It hands back the bitmap it decoded the first time. The fix should make the cache key reflect the file's current contents, for example with a signature based on the file's last-modified time and size, or by skipping the cache for capture previews. A fresh filename per capture would also work, but that touches the result handling and cleanup paths, so a cache signature is the narrower change. That code lives outside the test and still needs a look.

The test should pin down the whole sequence. First it waits until the first confirm screen's image centre is RED, so Glide has actually cached that load. Next it presses reset, overwrites the same path with a BLUE bitmap of a different size, and delivers RESULT_OK. Finally it checks that the new confirm activity's image centre becomes BLUE.